This SAF code in app.saf imports unit, continuation, deque, coroutine scope and logging types from unclear short packages instead of the standard Kotlin, kotlinx.coroutines and app logging packages. That makes it hard to read and out of step with the rest of the project. It should refer to the real types.

Right now the file pulls Unit from H4, ArrayDeque from I4, Continuation from L4, CoroutineScope from h5 and AppLog from X3. Those names say nothing about what they are, and the neighbouring coroutine classes are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same sweep. I'll point these five imports at kotlin.Unit, kotlin.collections.ArrayDeque, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and app.log.AppLog. Because only imports change, the body keeps the same simple names and needs no edits, and behaviour should not change.

I'm leaving H4.CoroutineResults, N4.SuspendLambda, V4.Function2, W4.Intrinsics and e5.StringUtils alone for now. Mapping them needs more care, and renaming everything at once risks mismatches. The other files in the batch also still extend N4 classes, so this matches them. I still need to check that app.log.AppLog exposes the methods this file calls. The test is a clean build, plus a quick run of the SAF traversal to confirm it still reports as before.